The Baidu express ad loader places its ad view into an ad container by going through the container type itself, not through the container that was handed to this loader. Express ads should be checked against, and attached to, the loader's own container, matching the other ad loaders.

Right now, when an express response is available, the display path calls `AdContainer.getContainer()` in two places. It calls it once to decide whether to report the -100 error, and again to add `expressAdView` with the chosen layout params. `AdContainer` reads as the type, not the instance passed through the loader constructor. So the view probably ends up in whatever that static access resolves to, or the code does not compile against the current container type. The bidding loader constructor now takes a `ViewStateHolder` as the container. The other loaders (banner, splash, native express) are moving to the inherited `adContainer` field and its `getContainer()` accessor, so I'll use the same field here.

The null check keeps its shape. If `adContainer.getContainer()` or `expressAdView` is null, it still reports -100. Otherwise it binds the activity and adds the view. Unlike the native express loaders, this file doesn't check `adContainer` itself for null. I should check whether the field can be null here.

A test should show that with a container present, the express view lands in `adContainer.getContainer()` with the expected layout params. With no container, it should show that -100 is reported.